The kebab menu rows never receive their test tag, so tests and tooling cannot find them. The menu also still uses the old menu padding and the description text style, which no longer fit the shared theme used by the lock screen's new top-right kebab menu. Rows should be tagged and themed consistently.

In KebabMenuEntry, rowModifier is built as Modifier.padding(AppTheme.dimens.menuPadding), and then withTag(tag) is called on it as a separate statement. Modifiers are immutable, so that call returns a new modifier that is thrown away. The Row gets the padding without the tag, and any lookup by tag fails. The fix is to chain withTag(tag) onto the padding expression so the tagged modifier is the one handed to Row. Calling it again before passing it would also work, but chaining is the normal Compose style and avoids keeping a stale value around.

While here, I am moving the padding to AppTheme.dimensions.paddingSmall, matching KebabMenuState's Column. I am also changing both description Texts from typography.description to typography.caption: the hidden alpha-zero placeholder and the visible one. The placeholder reserves layout height, so the two styles have to stay identical. A UI test should find a row by its tag.